The presenter method `resetFilters` has a misleading name. It does not just reset filters: it hands the loaded market result to the view, setting the help label and replacing conditions on refresh. Rename it across the contract, presenter and fragment so readers understand what it does.

Today `resetFilters` is called in two situations. The first is after a load, when `view.markerViewIsLoadingFinsh()` is true. The second is from the fragment's deferred Handler message when data is already loaded. The body sets the help seek-car label based on whether `hotCarList` is empty. On refresh it also replaces the conditions, making the first entry the selected condition, whose search_bsms list `buildParams` may send next time. That is delivering the result to the view, not clearing filters. The name invites someone to call it for a filter reset and get view updates and condition changes they did not expect.

A pure rename is enough. The body and call timing stay as they are. I'll change the interface method in `MarketContract.Presenter`, the implementation and the internal call site, and the fragment's Handler callback. I'll also update the fragment comment that describes the deferred step. I still need to check whether any other callers or tests use the old name. A test should confirm that the deferred Handler path and the post-load path both still reach the renamed method.